Several Robolectric test classes each carry their own private copy of the same two helpers. One walks from the main screen to the Mine screen. The other lays a RecyclerView out and returns one of its rows. The row copies have drifted apart in width and height, and some of them give no clear failure when a row was never bound. I want one shared version of each helper in the common test base class, used by every test class, so that tests lay out lists the same way and a missing row fails with a clear message.

BookLockTest has a private mine() that opens the main screen, clicks tv_mine and waits for MineActivity. It also has a private row() that measures the list 1080 wide with an unspecified height, lays it out and dereferences the view holder directly. BillJobsTest, EvenJobsTest, PlanTest and TargetTest each have their own row() at 1080 or 1200 wide and 20000, 2400, 6000 or 4000 tall. Some check for a null holder and some do not. The "click tv_mine, then next MineActivity" pair is also repeated inline in many tests.

I'm putting both helpers in AppTest, next to openMain. openMine takes the MainActivity rather than opening it itself. Several callers, such as BillJobsTest's openCountAll and the EvenJobsTest tests, already hold a main screen, some reached without going through openMain's login. So BookLockTest calls openMine(openMain()) instead of keeping its own wrapper. For row(), I use a single size large enough for every caller: 1200 wide and 20000 tall, both exact, the largest height among the existing copies. That way lists in any test bind all their rows. I also assert that the holder is not null, with the text "row " plus the index, so a missing row fails with a readable message instead of a NullPointerException.

BookLockTest previously measured at 1080 wide with an unspecified height. The row text it reads probably doesn't depend on width, but I'll check that its first-row lookups still pass at 1200 by 20000. Once the local helpers go away, BookLockTest no longer needs its View and MainActivity imports. AppTest gains imports for RecyclerView and MineActivity, and it has to be able to reach assertNotNull. The other test classes may keep now-unused View or assertNotNull imports, and those are worth tidying.

This is a pure refactor, so the existing tests are the check. Each suite should still pass with the shared helpers. That covers BookLockTest's password-box and locked-book tests, which go through Mine and read first rows.